RequestViewModel carries three getters for the temp-method screens (add form, bottom bar, name label) that all just return isTempSupported(). Having three names for one rule is confusing and invites them drifting apart. The layouts should read the support check directly, with no change in what is shown.

Right now isTempSupported() is private. It returns true when the server version compares at or above "1.1.4" and type is neither 1 nor 2. isAddVisible, isBottomVisible and isNameVisible are thin public wrappers over it, and they exist only because the temp-method layouts bind to addVisible, bottomVisible and nameVisible. They add no logic of their own. I'll make isTempSupported public, delete the three wrappers and point the layout expressions at viewModel.isTempSupported(). That regenerates FragmentTempMethodAddBinding so all three visibilities call the one method.

I'm not keeping one wrapper under a neutral name, because that would still be an alias over the same rule. FragmentTempMethodBinding is also named as a consumer, so its layout needs a look too. Otherwise it will break at compile time.

Behaviour should stay the same. A test should check that the add, bottom and name views are VISIBLE exactly when isTempSupported() is true and GONE otherwise. It should cover server versions below "1.1.4", exactly "1.1.4" and above it, plus type values 1 and 2. The getters are not observed, so visibility still refreshes only when the view model is set again.